When two class reminders arrive one after the other, the notification shows the later class, but tapping it opens the earlier one. Reminders of different kinds also share one tap target. Each reminder's notification should open the event it describes.

Right now every reminder builds its content PendingIntent with request code 0 and only FLAG_ONE_SHOT. Intent matching ignores extras, so the second reminder gets back the PendingIntent that already exists, carrying the first reminder's extras. The notification text is replaced, but the tap still opens the first class. Because every kind of reminder uses slot 0, any reminder can also take over another kind's intent.

I'll pass requestCode, the notification id, instead of 0, so each kind of reminder gets its own slot. I'll add FLAG_UPDATE_CURRENT so a newer reminder of the same kind replaces the extras. FLAG_ONE_SHOT stays. A test should fire two reminders of alarm type 192673, "yoga" then "spin", probably shown under notification id 192673. It should check that the saved intent's extra_target_intent carries extra_event_guid "spin".